The project no longer builds because two helper classes that supply composable content implement composable function types as their supertypes, and the Compose compiler rejects that. The purchase card, purchase bottom sheet, score dropdown and forecast card should compile again and render exactly as they do now.

WeatherForecastLambda and WeatherMenuLambda implement `@Composable () -> Unit` and `@Composable (ColumnScope) -> Unit`, with a composable `override operator fun invoke`. Call sites such as the Card in PurchaseOptionCard and the ModalBottomSheet pass an instance straight in as `content`. Compose does not support composable function types as supertypes, so these declarations are the cause of the failure. The fix is to make the two classes plain classes that keep their composable `invoke` without `override`. Every call site then wraps the instance in a real composable lambda that calls it. For the bottom sheet and the DropdownMenu in ScoreList, the content is a ColumnScope receiver lambda, so I pass `this` into the instance's `invoke`. The scope is never read, but the signature still needs it.

The alternative would be to turn the classes into top-level composable functions. That would mean reworking the kind-based casting of the `Any` fields. Wrapping at the call sites keeps the `when (kind)` dispatch, and so the current rendering, unchanged. The forecast Card in WeatherPerformanceForecast moves to the trailing-lambda form. I also mark PurchaseOptionCard `@JvmStatic` so it is exposed as a static member of PurchaseUi. A test should check that the module compiles. It should also check that each surface still shows the same content: kind 0 gives the purchase options, kind 1 gives the score dropdown items, and the forecast card keeps its title, price and colors.